The filter beans (Filter and its subclasses, plus FilterIntro and LocalizedName) mark fields and getters with an annotation imported as `f.f.a.a.o`, and map JSON keys with one imported as `f.f.a.a.u`. These names say nothing about what they do. A reader can't tell which properties are kept out of serialized filter data and which keys are renamed. The model classes should state plainly that they use Jackson's ignore and property-name annotations, so the serialization contract can be read and maintained. Runtime behaviour should stay the same.

In Filter, members like categoryName, downloadState, rateUs, getResUrl, getThumbnailUrl, getResPath, updateDownloadState and checkResDownloaded all carry `@o`. The plain data fields, name and thumbnail, do not. That pattern strongly suggests `o` is Jackson's ignore marker: derived URLs, local paths and runtime download state stay out of the serialized form. LocalizedName uses `@u("zh")` and `@u("en")` on fields whose names match those keys, which fits an explicit property-name annotation. The problem is only readability. The single-letter names hide the meaning.

I'll switch the imports to `com.fasterxml.jackson.annotation.JsonIgnore` and `JsonProperty` and swap every use. The same swap goes into CompositeFilter, CCDFilter, FilterIntro and LocalizedName, and probably other bean classes. I'd rather do this than add comments explaining `o`, because comments drift while the real annotation names document themselves. Still to check: the Jackson annotations artifact must be on the build path, and the mapper the project uses must honour these annotations. If `o` is not actually the Jackson ignore annotation, fields like downloadState or lutFilter could start being serialized, or could fail to deserialize.

Some annotated members are odd. The abstract getResRelativePath, the private getResRelativeDir in CCDFilter, and void methods like LocalizedName.setName, which Jackson could still treat as a setter. I keep the annotations where they already are so nothing changes. A test should round-trip a CCDFilter and a LocalizedName through the mapper. It should check that only the plain data fields and the zh/en keys appear, and that downloadState and derived URLs stay out.